The dependency-injection factories do not agree on one type for the providers they are built with and read from. PurchaseDialogConverterFactory declares its fields and constructor in terms of ProviderRef. Sibling factories use their own names for the same idea; one uses ValueProvider and a different factory interface. Anyone wiring these factories together has to know which provider type each one expects. I want every factory to accept and hold the same shared provider type, so the factories compose uniformly and the code reads consistently.

PurchaseDialogConverterFactory stores three providers: moduleProvider, helperProvider and commandProvider. All three are typed as ProviderRef, in the fields, in the constructor parameters and in the locals inside get(). The behaviour of get() is fine. It builds a DialogModule from the ModuleWrapper's inner provider. It casts helperProvider to PurchaseDetailsClickHandlerFactory and reads its purchaseProvider and repositoryProvider fields to assemble a PurchaseDetailsClickHandler. It pulls a CommandHandler from commandProvider. Then it constructs the PurchaseDialogConverter.

The only problem is the type name. Other factories, such as ThemedSearchConverterFactory, ClipboardCopyResolverFactory, HandoffPromoCommandResolverProvider and ExperimentSettingsSupplier, are being moved to InjectProvider at the same time, so this file has to follow. I retype every declaration here to InjectProvider and leave the logic alone.

The casts and field reads stay as they are. They depend on ModuleWrapper.moduleProvider and PurchaseDetailsClickHandlerFactory.purchaseProvider being typed compatibly. The assignment to localProvider2 only compiles if ModuleWrapper.moduleProvider is an InjectProvider, so those classes probably need the same retyping, and I should check them. Whatever constructs this factory must also pass InjectProvider instances. That probably means a component or module class elsewhere, and it needs a look.

I considered keeping ProviderRef as an alias or a subtype of InjectProvider to avoid touching every file. Java has no type aliases, though, and a leftover parallel interface would keep the split I am trying to remove. A straight rename across the factories is cleaner.

The existing comment still holds. A wrong runtime type for helperProvider, moduleProvider or purchaseProvider still throws ClassCastException, and nothing new is guarded.

A test should build the factory with stub InjectProvider instances of the expected concrete kinds and check that get() returns a PurchaseDialogConverter. It should also check that both CommandHandler providers are queried, and that a wrong helper type still fails on the cast.